The agents tests add an agent twice: once for the reopened-agent and profile scenario and once for the scenario where another agent is modified and the list shows names. That repeats slow UI setup. The wanted outcome is a single scenario that still checks both behaviours, so the suite runs faster without losing coverage.

Two tests in AgentsTest each start from ajouterAgent(). The first reopens Jean's row, checks FEN_Agent and the "caisse" login, edits the profile, validates, and expects FEN_Agents to list Alain and not Admin. The second adds the agent again and checks that the LIB_Nom column holds "Kaya" and "Test". It then reopens Jean, clears SAI_Nom and validates, so the empty name is refused, and then sets a new name. Some of the other test files in this batch are being merged the same way, probably to cut the repeated window setup.

I will fold the second test into the first. The LIB_Nom check moves right after ajouterAgent(), before anything is edited, so it sees the same list the old test saw. The rest of the second test runs after the first one's final assertion, with a short comment marking where that scenario starts. It looks Jean up again through prenoms().indexOf, not by a fixed row number, because the earlier edit may have changed the order of the rows. The one risk is that the profile modification changes Jean's state before the name checks run. The empty-name refusal and the rename assertions should still hold, but I need to confirm that when I run the merged test.